The channel news lists misbehave in several ways. Scrolling to the bottom can request the same page twice or skip a page. A short last page still offers "load more". A failed load-more skips that page for good and shows "no more data". On the home channel, every fifth refresh leaves the list empty if the video request fails or returns nothing. Offline, the cached channel page is read but never shown. Opening a video item with no images crashes. The list should page correctly, recover from failures, show cached content offline and open any item safely.

Today `lazyLoad` reads `"Information" + mChannelID` from `mACache` and throws the value away, then always calls `getDatas()`. Offline, that request fails even though a two-day cache of the last fresh load is sitting there. I want to keep the string and, when it is non-null and `NetworkUtils.getNetWorkType(mContext)` is -1, hand it to `getCacheData(json)` instead of requesting. Otherwise `getDatas()` runs as before. I still need to check that `getCacheData` parses the same JSON shape that `getDatas` caches.

The paging bug comes from two triggers. The `EndlessRecyclerOnScrollListener` sets `mRefreshType = "MORE"`, bumps `mPage` and calls `getDatas()` itself. SmartRefresh's own load-more callback does the same. Both can fire for one scroll, so a page is skipped or asked for twice. I could add a guard flag, but the footer already refuses to start a load while one or a refresh runs. So the scroll listener should just call `mSmartRefresh.autoLoadMore()` and let the footer's callback own the page counter. The sibling fragments need the same treatment so they behave alike.

End-of-list detection is also wrong. `loadmoreState` becomes true for any list response, so a short page never ends paging. I'll make it `list.size() >= mPageSize`. In `judgeRefreshType`, the non-full branch passes `true` as the no-more-data flag even on failure, which closes the footer after a network error. Passing `success` there keeps the flag for a genuine short or empty page and leaves load-more open after a fault. In `onFault`, `mPage` has already been advanced, so the failed page would never be asked for again. I'll decrement it for any type other than `"FIRST"`. Whether the pull-to-refresh path resets `mPage` in a way that makes that decrement right for it still needs a look.

On the home channel (`"0.0"`), `createDatas` clears `mList` on every fifth fresh load and relies on `getVideoList` to refill it. Only the success-with-videos branch puts items back. When there are no videos, or the request faults, the screen stays empty. In the no-videos branch I'll add the plain page and then `mListTemp`, and reset `mPageVideo` to 1 so the next strip starts over. The fault path gets the same refill before the toast. The success path now advances `mPageVideo`, so the strips do not repeat the same videos. Before this, nothing in the visible code moves `mPageVideo` on.

`goDetails` reads `getImgurl().get(0)` unconditionally for `ui_type` 100. The later `"image"` extra checks for null but not for an empty list, so both throw on an empty image list. Both will fall back to `""` when the list is empty. The video branch still assumes a non-null list, and I'll say so in the comment.

Tests should check several things. One scroll to the bottom issues exactly one request for `mPage + 1`. A page shorter than `mPageSize` finishes the footer with no more data, and a full page does not. A failed load-more leaves `mPage` unchanged, keeps load-more enabled, and retries the same page. On the fifth home refresh, a video fault or an empty video response still shows the news page plus the previous items, and `mPageVideo` resets to 1 after an empty response. Offline with a cached entry, the cache is shown and no request goes out. Tapping a video item whose image list is empty opens the detail page with an empty image URL.